SyncCall still depends on the old HttpResponse type and obtains its logger through LogFacade, while other code probably now uses ApiResponse and Logging. It should follow the current response and logging types so that sync calls compile and keep logging and reporting response codes as before.

Today SyncCall stores an HttpResponse in its public response field, and onEvent receives an HttpResponse from the callback. The constructor asks LogFacade for a logger, yet the field is already declared as Logging.Logger. That mismatch, plus the callback parameter type, suggests the project is moving to ApiResponse and to getting loggers straight from Logging. The old names probably no longer line up with EventCallback5's signature. Keeping an adapter around the old types would only delay the move, so I will change the field, the onEvent parameter, and the logger source directly.

getResponseCode and subclasses that read response probably still need a look, to make sure ApiResponse offers what they use and that invalidCode handling still fits. Callers that assign or read response need the same check. A test should deliver an ApiResponse through onEvent. It should confirm that response is stored and that the log records the name followed by " response code: " and the correct code. It should also cover construction through the logger path.